The project is moving to AndroidX, but the notice screen's binding class, and the other binding implementation classes alongside it, still refer to data binding types from the old android.databinding package. These include the binding component, ObservableField, ObservableBoolean, ObservableInt, and the text binding adapter. Against the AndroidX data binding runtime they no longer line up with the base binding classes or the view models' observable fields, so the screens cannot build or bind correctly. Every data binding reference should point at androidx.databinding, and title, loading, colour and close-click behaviour should stay exactly as it is now.

ActivityNoticeBindingImpl takes an android.databinding.DataBindingComponent in both constructors. In onFieldChange it casts the observed objects to android.databinding.ObservableField<String>, ObservableBoolean and ObservableInt for slots 0, 1 and 2, and passes them to markActionBarTitleDirty, markLoadingDirty and markColorDirty. Those methods set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. executeBindings declares its locals with the same old package types and sets the title text through android.databinding.adapters.TextViewBindingAdapter.setText. Each of these names sits in the support-era package.

The reason for the change is that the data binding runtime now comes from androidx.databinding. The superclass constructor, mapBindings and the view model's observable fields are probably already typed against the AndroidX classes. If so, the old-package constructor parameter no longer matches super. The casts in onFieldChange would also fail, because the objects handed in are androidx observables and not the old ones. So this is a compile break first and a runtime cast failure second, and both come from one package prefix.

My fix is to replace the android.databinding prefix with androidx.databinding wherever it appears, and to keep the fully qualified style this class already uses. I could switch to imports, but that would mix two styles inside one class and make the migration harder to audit. Jetifier-style rewriting applies to binary dependencies and does not reach these source files, so I have to edit the source. The class names stay the same across the two packages: DataBindingComponent, ObservableField, ObservableBoolean, ObservableInt, TextViewBindingAdapter. Changing only the prefix is enough, and method signatures such as setText(view, String) keep their shape.

Not everything prefixed with android. should change. android.view.View.OnClickListener, the View.VISIBLE and View.GONE constants, and, in the sibling classes, android.util.SparseIntArray and android.text.Spanned are platform types. They must keep their current names. The generic parameter java.lang.String stays as it is. The slot count of 3 passed to super, the 6 binding slots given to mapBindings, the dirty-bit masks and the OnClickListenerImpl wiring for onCloseClick all stay untouched. This is only a type rename, and shifting any bit or slot would silently break rebinding.

The same rename has to happen in every binding implementation in the module, and the others need it in the same way. FragmentNorroTiaCalendarBindingImpl, ActivityPublicEventListBindingImpl and FragmentNorroTiaManagementBindingImpl reference ViewDataBinding.IncludedLayouts, ObservableFloat, InverseBindingListener and TextViewBindingAdapter.getTextString through the old package. A partial migration would leave a mix that still fails to compile. I still need to check the abstract binding base classes, the view models' observable fields, DataBindingUtils and any custom binding adapters, and confirm they are on AndroidX too. The Gradle data binding setup and the dependencies probably need the AndroidX flags as well.

For verification, the build itself pins most of this down, and a search for the string android.databinding across the sources should return nothing afterwards. Beyond that, a UI or instrumentation test on the notice screen should check three things: setting actionBarTitle updates the title view, toggling loading switches between visible and gone, and changing color applies. It should also check that tapping close still reaches the view model's onCloseClick. Similar checks on the calendar and management screens, including the two-way email field, would catch any cast or listener mismatch left behind.